The two-line row composable with the 42-size tinted square drawn inside WebViewLambda still relies on several small helper classes for its rectangle shape, alpha-adjusted colour, spacers and some unused imports. The project is retiring these helpers across its UI files in favour of the standard Compose APIs or the shared JvmBridges entry points. This file should build against those instead. Rendering must stay exactly the same: square size, 12% text-colour tint, spacer sizes and the two text lines. Otherwise this screen becomes the one place that keeps the old helpers alive.

Right now, in branch 0, WebViewLambda builds a Row node by hand. It updates the composite key hash through ComposeNodeHelper.updateCompositeKeyHash when the composer is inserting or the remembered value differs from the hash. It draws a Surface sized 42 with CornerShapeKt.RectangleShape, coloured with Color2.withAlpha(0.12f, textColor), and StyledTextLambda shows the title inside it. After that it places a SpacerUtils.spacer of size 10, then a Column holding the title line, a SpacerUtils.spacer of height 1, and the secondary line. The Column repeats the same key-hash pattern. The file also imports app.pipeline.ComposeStateKt without using it.

The problem is that all of these are project-local wrappers around things Compose already exposes. The other UI files are already moving away from this kind of wrapper: one swaps z.c_2.b for SpacerKt.Spacer, and another replaces ColorConstants and GraphicsHelpers with bridge calls. If this file keeps them, the helper classes can't go away.

I plan to take each call back to the most direct form that works from Java. For the shape I use androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape(), since the top-level val is exposed as a getter. For the spacers I use androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0), which matches what the sibling file does. The trailing 0 is the changed-flags argument, and passing 0 means nothing is known stable. That is correct here because the modifier is rebuilt on every call.

The colour is the awkward piece. Color.copy on the inline value class can't be called cleanly from Java, so I route it through app.compose.JvmBridges.copy(0.12f, textColor), keeping the alpha-first argument order the old helper used. I could have pushed everything, spacers and shape included, through JvmBridges. I don't, because those are ordinary public functions and an extra indirection adds nothing. The bridge is worth it only where Java can't reach the API directly, as with Surface and copy. The key-hash update call moves to n.k.v with identical arguments (hash, composer, hash, setKeyHash). That name is unclear to me, so I still need to confirm it actually performs the set-and-apply of the compound key hash rather than something else with a matching signature.

There are a few edge cases. rememberComposableLambda returns a ComposableLambda, and the Surface bridge probably types that slot as Function2, so I add an explicit cast. Without it the overload may not resolve, and the key -1875411180 and flags 54 must stay untouched so recomposition identity is unchanged. The Surface flags 12804102 and 0x48 also stay as they are, and so do the two key-hash branches. After the edits the now-dead imports (CornerShapeKt, ComposeNodeHelper, Color2, SpacerUtils, ComposeStateKt) can be dropped, and the Color import goes in.

Elsewhere, other files that still call these helpers need the same treatment before the helper classes can be deleted. I should also check the JvmBridges.copy and Surface signatures against how they are declared. A test should pin down four things. The square is 42 on each side with a rectangle shape, and its background equals textColor at alpha 0.12. The horizontal gap before the column is 10 and the vertical gap between the lines is 1. The title and secondary string appear in order. Recomposing with changed text updates the lines without reinserting the Row and Column nodes, which exercises the key-hash path.